The video list adapter is hard to read in two places. The parent-folder label is held in a variable called `split` that splits nothing, and `upandedata` builds a list that is never used. This is a cleanup with no change in behaviour: the code should say what it does and drop the dead allocation, so later readers aren't misled.

In the bind method, the adapter takes the parent directory name of the video's data path and stores it in `split`. It swaps a bare "0" for "root" and shows the result in `foldername`. The name `split` suggests string splitting, but this is just the folder name, so I'm renaming it `folderName`. The `matches("0")` check stays as it is. It is an exact whole-string regex match, so only a folder named exactly "0" becomes "root", and that matches the comment. I'm not turning it into `equals` inside a rename.

`upandedata` allocates `arrayList` and never reads it. It only assigns `mBucketList` and calls `notifyDataSetChanged`. I'm deleting that local. The `ArrayList` import may still be used elsewhere in the file, so I need to check before removing it. No other file has to change. A test would check that a file under ".../0/" is labelled "root", that other files show their parent folder name, and that `upandedata` still refreshes the list.